The image pager helpers, starting with LoadBitmapTask, use prefix-style names such as paramImagePagerAdapter and localImageRequestOptions that say only where a value lives. We want descriptive names so the code reads clearly, with no change in behaviour.

LoadBitmapTask holds an ImagePagerAdapter and a key. Its run method decodes the key off the UI thread through the remote resource manager's decodeAnimated. It then posts a DeliverBitmapRunnable carrying the result to the adapter's uiHandler. The constructor parameter paramImagePagerAdapter and the local localImageRequestOptions carry prefixes that add noise and no meaning. I am renaming them to imagePagerAdapter and imageRequestOptions, which match their types. The same kind of rename goes through ImagePagerAdapter, DeliverBitmapRunnable, RetryClickListener and TopicCache, so the naming stays consistent across the related classes.

This is a pure rename. Fields, the decode call and the post to uiHandler stay as they are. paramString for the key is left alone here. I am keeping the existing comment about results that may describe a page that no longer exists. Any test should just confirm that everything still compiles and that a decoded result still reaches DeliverBitmapRunnable unchanged.